In `volumenTetraedro`, the local variable holding the rational 1/6 has a name that suggests a different fraction (two thirds), not the tetrahedron's one-sixth share of the parallelepiped. Anyone reading or maintaining the volume calculation is misled. The variable and its rendered MathView string should be renamed so the names say they hold one sixth. The computed volume and the rendered steps must stay exactly the same.

Right now `volumenTetraedro` builds `new Racionales(1L, 6L)` and stores it in `factor23Q`, with its MathView rendering in `factor23QMV`. The comment above already says the value is 1/6. The name, though, reads as "factor 2/3", which doesn't match the value or the formula V_t = 1/6 · |V| that it feeds. `factor23Q` is used in the `Racionales.producto` call, and `factor23QMV` is used in both " V_t = " fragments of `calculosExpMV`. This is purely about naming, so I'll rename them to `unSexto` and `unSextoMV`, which say exactly what they hold. I won't add a shared constant, because the value is only needed here.

Both names are local, so no other file is affected. I still need to check that the rest of the method, past the string concatenation, doesn't refer to the old names, or it won't compile. The value and the output string don't change, so a test should confirm that the result for known vectors is still one sixth of the mixed product. It should also check that `calculosExpMV` still contains the 1/6 fraction in both V_t lines.